Java code that handles song actions from the library screen cannot compile: it reads the library view model's repository, playback controller and writable state flow as plain fields, but Kotlin only exposes them through getters. These three should be readable as fields from Java, so those action handlers build and run again.

Today LibraryViewModel declares musicRepository, playbackManager and uiStateFlow as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter. Java callers such as SongActionAction write libraryViewModel.playbackManager.playSongs(...), which is field access, so javac cannot resolve it. I could rewrite every Java caller to use getPlaybackManager() and similar. But several Java action classes use this field style, and HomeViewModel's repository is being exposed the same way. Marking the properties @JvmField is the smaller and more consistent fix, and it keeps the Kotlin side unchanged.

@JvmField only works on a non-private, non-open property without a custom getter. The class is final and all three are plain vals, so the annotation is allowed. uiState keeps its getter because Kotlin observers use it, and uiStateFlow stays a MutableStateFlow so the jobs can still write it. The Java callers also need to match the controller's current method names; that is being fixed alongside. A test should build LibraryViewModel against the sample server and drive one of these Java action handlers, to show that the fields resolve and the playback calls reach the controller.